The push messaging services for Huawei (HMS) and Google (GMS) resolve `PushHandler` through an internal Koin API. The compiler flags this, so the build warns or fails depending on settings. The opt-in should be made explicit so both services compile cleanly without changing behaviour.

`HmsMessagingService` resolves `PushHandler` lazily with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. It calls `getKoinScope().get<PushHandler>(PushHandler::class, null, null)`. That explicit-argument overload of `get` is probably marked `@KoinInternalApi`, which makes the compiler demand an opt-in. The simplest fix is to opt in where the call happens. I annotate the `handler` property with `@OptIn(KoinInternalApi::class)` and import `org.koin.core.annotation.KoinInternalApi`. I do not switch to a public `inject()` or `get()` helper, because the current call is deliberate. It resolves on first use rather than at construction, and the documented single-lookup guarantee relies on this exact lazy block.

`GmsMessagingService` has the identical pattern and needs the same annotation, so both files stay aligned. Scoping the opt-in to the property rather than the whole class keeps its reach small. Nothing at runtime changes. The check is that both services compile without the internal-API diagnostic, and that existing push tests still get the handler on the first token or message callback.